The instructions-arrow refresh in the expand toggle listener uses meaningless local names like image1, instructionsView1 and drawable1. That makes the code hard to read and easy to confuse with the About arrow handled right after it. Rename these locals descriptively, without changing behavior.

Right now the block reads fragment.views. If the views and their instructionsArrow are present, it reads instructionsView again from fragment.views. It picks R.drawable.arrow_up when that view is non-null and VISIBLE, and R.drawable.arrow_down otherwise, then sets that image on the arrow. The logic is fine. The trouble is the numbered names, which read like leftover scratch variables and say nothing about which arrow they belong to, especially with the About arrow reset right after.

I'm renaming to instructionsImage, instructions and instructionsDrawable. I'm keeping the structure and the null checks on views exactly as they are, so the null and visibility edge cases behave the same. Folding the two reads of fragment.views together is tempting, but it is a separate change. Other spots in the file probably use similar numbered names and need a look. No new test is needed. Any existing test should still show the arrow flipping between up and down as instructionsView visibility changes.